The reverse-geocoding code in MyLocation compares the HTTP response status against a bare numeric literal. Magic numbers like this make status checks harder to read and review. The check should use the HTTP library's named status constant, and its behaviour should stay exactly the same.

Right now MyLocation runs a GET against GEOCODERURL, passing the lat/lng pair and asking for JSON output. If the status code is anything other than the literal 200, it returns null. Otherwise it parses the entity as UTF-8 into a JSONObject. The logic works. The only issue is the bare number. This is part of a wider readability cleanup that also touches other classes, for example a ColorDrawable built from 0 that is becoming Color.TRANSPARENT in an adapter.

Apache HttpClient already ships HttpStatus, and HttpStatus.SC_OK is 200. So I'm importing org.apache.http.HttpStatus and comparing against that constant. I'm not adding a local constant or widening the check to cover the whole 2xx range, because the point is to keep behaviour the same: any non-200 code, including other 2xx ones, still returns null. No test should change. A test that returns 200 from a stubbed client should get parsed output, and one that returns a non-200 code should get null, both before and after this change.